When a Modbus slave serial network stops, or drops to its error state because it cannot use its serial port, it currently marks the port's serial service as closed and blanks its owner name. It does this even when another component holds that port. As a result, a network that never got the port can wipe out the real owner's claim, and the port looks free while it is still in use. A network should only release a serial port that it actually claimed.

Right now there are two places where ModbusSlaveSerialNetwork claims the serial service: the start path and the later reconnect path. Each one calls MbSvr.enableSerial(index, 1), sets slotSerialService_status to 1 and copies the network name into owner. The release side doesn't check any of that. In stop(), if the serial service exists and isOpen() is non-zero, it resets the status to 0 and writes KitConst.str0 into owner. In the branch that disables serial and sets the network status to 3, it resets status and owner with no condition at all. So if this network found the port already taken and went into its else branches, its stop or failure handling still erases the other owner's status and name.

I'm going to add a private boolean, ownsPort. It gets set to true at both points where the network writes its own name into owner. Status and owner are cleared only when that flag is true, and the flag goes back to false afterwards. I could instead compare owner against name before clearing. But a flag records directly what this instance did, and it doesn't depend on string comparison on the owner field. In stop() I'm also collapsing the early return on a null service into one combined condition, and I'm resetting ownsPort unconditionally there. That way a stopped network never carries a stale claim into its next start. In the failure branch the flag is cleared together with the release. The MbSvr.enableSerial(index, 0) and unregisterSerialNetwork calls stay as they are, because they concern this network's own index and not the shared service.

For tests, I'd cover three cases. First, a network that finds the port already owned by someone else: when it stops or fails, the service status and owner must stay as they were. Second, a network that did claim the port: stop must still clear both. Third, a claim, then a failure, then a stop: the second release shouldn't touch the service again.